Three problems in the messaging adapter listener need fixing. Tapping a PDF attachment in a message opens the PDF viewer, and then a second generic "view" intent for the same URL also fires, so the user sees two screens. Two database cursors opened while resolving album links in a message are never closed, which leaks resources over a long chat session. Tapping an event link that has no meetings segment (just "/events/<id>") crashes instead of opening the event detail screen. Expected behaviour: a PDF tap opens only the PDF viewer, both cursors get released, and event links with or without a meeting open correctly.

In the attachment click handler, the pdf branch starts the PDF view activity and then the block ends. The next statement is a separate `if` that checks for "image", and its `else` launches an ACTION_VIEW intent for anything that isn't an image. A PDF is not an image, so it also falls into that else and a second activity starts. The comment above it even says so. I want a single if / else-if / else chain: pdf goes to the PDF viewer, image goes to DetailedImageActivity, and everything else gets ACTION_VIEW. To do that I join the image check onto the pdf branch with `else if` and rewrite the comment to describe the new flow. The other option would be an early return after the pdf launch. I prefer the chain because it keeps the three cases visibly mutually exclusive, and any code after the block still runs the same way.

In the album link path, `preCheck` is queried to count files. Any CursorIndexOutOfBoundsException is caught and `fileCount` falls back to 1. The cursor is never closed. The simplest fix is to close it right after that try/catch, once the count has been read and before the branch that uses it. `postDetail` is used only in the single-file branch, so I close it at the end of that branch, just before `isSuccess = true`. A try/finally would be more robust if something throws between the query and the close. I still need to check whether either query can return null; if it can, an unguarded close would throw.

For event links, the code assumes "/meetings/" is in the URL. When it isn't, `indexOf` returns -1, so the substring end becomes -9 and `substring(0, -9)` throws. I'll compute the index once. If it is negative, the eventId is the URL with "/events/" stripped and the meetingId is the empty string. Otherwise the existing arithmetic applies: the -8 accounts for the removed prefix and the +10 skips "/meetings/". The comment gets updated to match. Whether ActivityEventDetail handles an empty item id sensibly still needs a look.

Tests should cover these cases:
- A pdf tap starts exactly one activity.
- Image and other types still route to DetailedImageActivity and ACTION_VIEW respectively.
- "/events/12/meetings/34" yields "12" and "34".
- "/events/12" yields "12" and "" without throwing.
- After opening an album link, both cursors report closed.